In the home-page adapter, the full-cut block and the discount block each set the visibility of their four product tiles with four near-identical lines. The rule is the same in both: the first N tiles are shown, where N is the product count, and the rest are made invisible so their space stays. Because the rule is written out twice, a fix to one copy can easily miss the other. I want that rule kept in one place that both blocks use. Nothing on screen should change, and recycled rows should still show none of the previous row's tiles.

Today the bind code for FullCutHolder and DiscountHolder computes a count from getHomePageDataInfoList(), which is zero when the list is null. It then calls setVisibility on ll_01 through ll_04, comparing the count against 0, 1, 2 and 3. A tile is VISIBLE when its index is below the count and INVISIBLE otherwise. INVISIBLE, not GONE, is what keeps the row layout fixed. Setting every slot on every bind is what stops a recycled holder from keeping tiles from the row it showed before. The two blocks differ only in the holder cast, so the duplication is pure copy-paste.

I'll add a private static helper that takes the count and a varargs list of tile views, and shows tile i exactly when i < count. This is the same comparison as the existing `count > i` checks. Both blocks then pass their four LinearLayouts in slot order, and the null-to-zero guard moves into the call argument. I considered giving the two holder classes a shared base type with the four fields, but that would touch the holder classes and their inflation for no real gain. A varargs of plain View is enough, and it doesn't care how many slots there are. The loops that fill tiles from indexes 0 to 3 stay as they are.

Edge cases carry over unchanged. A null or empty list hides all four tiles. Counts above four show all four, because the loop only runs over the tiles passed in, and the extra products are still ignored by the fill loops. The argument order matters: passing ll_02 before ll_01 would silently swap which slot is shown. A negative count can't occur, since it comes from a size or 0.

Other adapters have a similar odd-or-even right-margin branch that I'm simplifying into a single assignment. That isn't part of this helper. A test should bind each holder type with lists of size 0, 2 and 5 and check each slot's visibility. It should also rebind the same holder from four products to one and confirm that slots 02 to 04 become INVISIBLE rather than GONE.